The screen-change observer is out of step with the login fragments and the login activity. It still hides the spinner through `hideLoading` and reads the login origin through `LoginNavActivity.previousScreen`. The rest of the project probably now uses different names for both, so this code no longer builds against them. Please bring the observer in line. Every finished request must still clear the spinner, and after a completed sign-in the same origin must decide where the user goes.

In the two cases I'm touching, the observer reacts the same way to each `Result`. On `Loading` it calls `fragment.showLoading()`. On `Success` and `Error` it first calls `fragment.hideLoading()` and then shows a toast or `DialogUtils.showErrorDialog`. In the new-password case, when the sign-in step is DONE, it calls `LoginNavActivity.onSignedIn()`, saves `is_skip` in `PreferenceStore`, and reads `LoginNavActivity.previousScreen`. That origin decides whether the flow goes back through `finishLogin` or starts `MainActivity`. My understanding is that the fragments now expose `dismissLoading` and the activity keeps the origin in `pageName`. I still need to confirm both names in those classes before relying on them.

I'll rename the call sites, which are four hide calls and one origin read, and leave the logic alone. I could add a `hideLoading` alias on the fragments instead, but that keeps two names for one action, and other files don't need to change for this. The hide call stays the first thing in both the `Success` and `Error` branches. That keeps true what the comment promises: the spinner ends with every finished request. The `showLoading` calls stay as they are. For the origin, the null case matters. The comment says a null origin starts `MainActivity`, so I need to check that `pageName` is nullable, or at least starts out as the same "unknown" value `previousScreen` had. Otherwise the branch that follows could behave differently.

A test should drive each case with Loading, then Success, and check the spinner is shown and then dismissed. It should do the same with Loading, then Error. For the DONE step, it should set the activity's origin to a home-menu value, a live-chat value, another value and null, and check which ones go through `finishLogin` and which start `MainActivity`.